The image moderation settings are stored under misleading names. The thread count lives in maxRetries, the tiling switch in logVerdicts, the suggestive weight in threshold, and the animation and pixel limits in failOpen and maxImageBytes. Anyone reading or tuning the engine gets misled. The config fields should be named for what they actually control.

In TfLiteImageEngine, the interpreter's thread count comes from config.maxRetries. Tiling is gated on config.logVerdicts. The value passed to scoreStrategy.scoreOf is config.threshold, even though it is really the weight of the suggestive class. The builder's ImageBlock already exposes honest names like numThreads, tileImage and suggestiveWeight, but it delegates them to these mismatched ModerationConfig fields. So I'm renaming the fields in ModerationConfig: maxPixels, rejectAnimated, numThreads, suggestiveWeight and tileImage. The suggestiveWeight default moves to ScoreMode.DEFAULT_SUGGESTIVE_WEIGHT instead of a literal. Then I'm updating every reader to use the new names. I'm renaming rather than adding aliases because aliases would keep the confusing names alive.

In this engine file the change is purely mechanical. coerceAtLeast(1) still guards the thread count. The "0 or less means no limit" rule for maxPixels in the decoders has to keep working under the new name. EngineRegistry, HeaderSizeListener, ImageSourceDecoder and the tests all need updating, and anything else that reads the old field names still needs a look. The existing tests should pin down that rejectAnimated blocks GIFs and that maxPixels = 1 gives IMAGE_TOO_LARGE.